The null checks on parameters in DestroyObserver.onStateChanged, and in many other classes, call an Intrinsics method with an unclear name, Ill1lliLi11. That makes it hard to tell what the check does. These call sites should use the standard, readable Intrinsics name for parameter null checks so the code is easier to maintain.

In onStateChanged, DestroyObserver checks that lifecycleOwner and event are non-null through Intrinsics.Ill1lliLi11, each with a message string from IlllililL_2.Ii1Ll11iiLIi. It then cancels scope when the event is ON_DESTROY. The problem is only readability: the method name says nothing. Elsewhere the same class already exposes checkNotNullExpressionValue, so the clear name for this check is checkNotNullParameter. I switch both calls to it and keep the arguments and the message lookups exactly as they are. The ON_DESTROY branch does not change.

The same rename has to happen in every caller of Ill1lliLi11: LifecycleScope, GalleryAdapter, GalleryViewModel, BaseScreen, BrightnessSheet and the rest. It should also happen wherever the unclear i1iliL11i is used for expression-value checks, as in FormattedTextSetter. I still need to confirm that checkNotNullParameter exists with the same (Object, String) signature. A test should pin down that a null lifecycleOwner or event still throws, and that ON_DESTROY still cancels the scope.